The chat screen has several small robustness problems. If the activity is destroyed while a push-to-talk voice recording is running, the recorder and its timer keep going. If starting a recording throws, the talk button stays in its pressed state and the recording popup stays open. A cancel from a previous recording can carry over into the next one. Leaving through the long-voice exit dialog can leave its timer callback posted. Tapping a group audit action twice can start the operation twice. Local ".jpeg" image paths are not recognized as images. All of these should behave cleanly.

Today `isSentVoice` starts out false, and `startTalkTiming` sets it to false again when a recording begins. The tick in `talkRunnable` is posted on `timeHandler`. Nothing in `onDestroy` touches the recorder, so a recording that is still running when the activity goes away keeps the recorder and the handler callback alive. My plan is to remove `talkRunnable` in `onDestroy` and, if `isSentVoice` is still false, call `voiceRecorder.measureStop()` and mark the voice as sent. For that check to mean "a recording is in progress", the initial value has to be true. Otherwise destroying the screen without ever recording would call `measureStop` on an idle recorder. I should still check that nothing else reads the initial false, for example to decide whether the first recording is allowed to start.

In the touch handler, when setup throws, the catch only prints the stack trace, so the button background and the talking window stay in their active state. I'll reset the background to `talk_btn_normal` and call `dismissTalkingWindow()` there. `cancelRecord` is set during a slide-to-cancel gesture, but nothing resets it when a new recording starts. So I'll clear it in `startTalkTiming` next to `talktime` and `isSentVoice`, and update the doc comment to match.

In the long-voice exit dialog, `stopRecodeVoice()` stops the recorder before `finish()`, but `LongVoiceRunnable` stays posted on `longVoiceTimeHandler`. It could then tick against a finishing activity, so I'll remove it there. For `onGroupAuditOperator`, an early return while `isOperating` is true keeps a second tap from overwriting `action`, `msgId` and `groupModel` while a request is in flight. I need to confirm where `isOperating` is set and cleared, because if it is never reset on failure this guard would lock the user out. The extension check lists ".jpng", which is clearly a typo for ".jpeg".

Tests should cover these cases. Destroying the activity mid-recording should stop the recorder once and leave no pending `talkRunnable`. Destroying without recording should not call `measureStop`. An exception during recording start should restore the button and dismiss the window. A cancelled recording followed by a new one should send normally. A second audit tap while operating should be ignored. A "/storage/...x.jpeg" message should take the image branch.